The lightweight SOAP message class no longer satisfies the newer javax.xml.soap SOAPMessage contract. That API declares abstract methods for looking up an attachment referenced by an element and for removing attachments that match given MIME headers. Until the class implements them it will not compile against that API, so it needs to.

SimpleSOAPMessageImpl extends SOAPMessage and never holds attachments. getAttachments(MimeHeaders) already returns an EmptyIterator, and the other attachment methods probably behave the same way. The newer SAAJ SOAPMessage adds abstract getAttachment(SOAPElement) and removeAttachments(MimeHeaders). This class doesn't define either, so it can't compile against that API level.

I'll implement both to match the class's existing "no attachments" behaviour rather than throwing UnsupportedOperationException. Callers that iterate or clean up attachments on a generic SOAPMessage should simply find nothing. So getAttachment returns null, which the SAAJ contract allows when no attachment is referenced, and removeAttachments does nothing. That needs a new import of javax.xml.soap.SOAPElement. A null element needs no special handling because the answer is null either way. A test should check that getAttachment returns null for any element, and that removeAttachments with arbitrary headers neither throws nor changes getAttachments, which stays empty.